In the action-link handling for the pass actions (real-name verification, free opening, and paid opening), the request chains give the scheduler transformer the type argument JsonElement. The observer that follows expects BaseResponse<JsonElement>, so the two do not match and the chains probably fail to compile or type-check. These three pass flows need to work again without any change to how they behave.

Inside Context.actionLink, each of the three pass endpoints (pass_realname_verify, pass_free_open, pass_open) follows the same path. It creates Api through RetrofitServiceManager, calls url with the params map, composes RxUtils.schedulersTransformer<JsonElement>(), and subscribes with a BaseObserver<BaseResponse<JsonElement>>. The type argument on the transformer is wrong. The stream is subscribed as BaseResponse<JsonElement>, and the new presenter helper in the other file calls url and then subscribes the same way with that type, so url most likely emits BaseResponse<JsonElement>. A transformer declared for JsonElement then doesn't line up with either end of the chain. That still needs a look at RxUtils and Api to confirm.

The smallest fix is to set the explicit type argument to BaseResponse<JsonElement> at each of the three call sites. I could drop the argument and rely on inference, as the presenter code does, but keeping it explicit matches how the rest of this file is written and reads more clearly. Routing these calls through the shared presenter helper isn't possible, because this is an extension on Context and not a presenter. The onSuccess bodies and the observer's constructor arguments stay as they are. A check should confirm that the module compiles and that each of the three actions still reaches onSuccess with the parsed BaseResponse.